The percentage parsing in ValueType's parse method is hard to read because it relies on helpers with unclear names for the "ends with %" check, the trim, and the number parse. It should use plain standard-library string calls. Fractional percentages such as " 12.7%" should be truncated to 12, as the existing comment says, rather than probably being rejected. This keeps layout percentages predictable.

Today parse checks whether stripCaret's last character is '%' through k.k.a.a0 and StringsKt__IndentKt.k. It then trims the substring before the '%' with StringsKt__IndentKt.W and parses it with StringsKt__IndentKt.S. I can't tell from the names what S accepts. Elsewhere the same S call is being replaced with toIntOrNull, so it probably parses integers only. If so, " 12.7%" yields null and no PercentType, which contradicts the comment that promises truncation to 12. I'll use CharsKt.equals with ignoreCase false against the character at StringsKt.getLastIndex, then StringsKt.trim on the substring, and parse it with StringsKt.toDoubleOrNull. That way number.intValue() actually truncates fractional values. Parsing straight to an int would keep the readability win but also keep the mismatch with the comment. The local keyCompanion should be typed as JGONodeAttributeKey.Companion, and I need to confirm that matches the companion's declaration.

The surrounding guards stay as they are. A null or empty stripCaret skips the check, a lone "%" is still rejected because at least one character must precede it, and only keys that accept percent take this path. Tests should pin down that "50%" gives 50, " 12.7%" gives 12, and "%" and "abc%" give no PercentType. They should also decide what "NaN%" or "Infinity%" should produce, since toDoubleOrNull accepts those strings.